The QR scanner controller decodes codes through classes and members with unclear short names like ca.j_2, ca.h_2 and result.a. It should use the standard ZXing names so the decode path can be read and maintained. The behaviour for recognised and unrecognised codes stays the same.

Today the method builds a luminance source from the pixel array, wraps it in a hybrid-binarized bitmap and hands it to a multi-format reader. A not-found exception is swallowed, and the text is read from result.a. The names (ca.j_2, z5.h_2, ia.e_2, reader.b, ca.i_2) say nothing, so anyone reading the code has to guess that this is ZXing's RGBLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatReader.decode, NotFoundException and Result.getText. I'm mapping each one to its public ZXing type and method, fully qualified, and keeping the logic unchanged. The same cleanup is going on elsewhere, for example AlertDialog.Builder calls in the action form controller.

The control flow must stay exactly as it is. When no code is found, result stays null, decodedString keeps its earlier value (probably null), and processQrData reports errorQR. Only NotFoundException is caught, and I need to check that the mapped reader's decode doesn't declare other checked exceptions, such as checksum or format ones, that would no longer compile. A test should confirm that a valid QR bitmap yields its text and a blank bitmap leads to the error path.